When the Ask AI screen opens without extras, it shows the default "Tell about Learnly?" question with an extra question mark and never fetches an answer. Opening a course's practice chapters also fails because the request sends the wrong value as the token. Both flows should work as expected.

In the no-extras branch of AskValmerixAi, I set chatGroupId, chatName and question but leave quesId null. The existing comment says the request block further down only runs when quesId is non-null, so the default question never gets an answer. The fix is to set quesId to an empty string, so that block fetches a text answer for the default question. I still need to confirm the block treats an empty id as "ask by text" and not as a lookup for a specific question. The default question already ends in "?", and appending another one shows "??", so I display the trimmed question as it is.

In the course-selection handler, the params for getPracticeChaptersWithCourseId pass userCacheManager?.getUserId() under "token". That endpoint probably expects the auth token, so I use userCacheManager?.token. A test should check that the default screen shows the question with a single "?" and that an answer request goes out, and that the chapters request carries the cached token.